When Android's speech recognizer listens for a voice reply to an ad, the minimum speech length it is asked for equals the whole listening timeout. A short spoken answer therefore cannot end and be recognized before the timer fires. Short replies should be recognized within the listening window.

Right now the recognizer intent sets EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS to timeoutPeriod, and the comment beside it gives 6000 ms as an example. Both silence-length extras are already 1000 ms. With the minimum input length equal to the listening timeout, the recognizer will not treat an utterance as complete before the timeout fires. So a quick "buy it" either never produces results or produces them too late. The race is built into the settings.

I am setting the minimum length to a fixed 1000 ms, the same as the silence extras. One alternative the code suggests is to derive it from timeoutPeriod, for example a fraction of it. I prefer the constant because a second of speech is a reasonable floor whatever the timeout is. I am also rewriting the comment so it explains why the value stays below the timeout. A Robolectric test should read the last recognizer intent and assert that the minimum-length extra is below 6000. It should then push results through Android's recognizer and check the resulting states and ad response.